The horse racing meetings description row in the list package no longer fits with its siblings. It still overrides the item type and bind step in a form the shared list item base class apparently no longer expects. It also fetches its colours and icons through an unclear `m3.a_2` helper rather than the standard AndroidX resource lookups the other list items are moving to. The row should build against the current base class contract and resolve resources the standard way. It should look and behave as it does today: same description text, same extra-places and BOG icons, same colours.

Today `HorseRacingMeetingsDescriptionItem` declares its type as an overridden `type` property with a getter returning `ItemType.HORSE_RACING_MEETINGS_DESCRIPTION`. It does its binding in an override named `bind`. Inside that, it builds a `SpannableStringBuilder` and appends a placeholder "*" for the extra-places icon. When `getItem().showBogIcon` is true it appends a second placeholder for the BOG icon. Both drawables come from `m3.a_2.f`. The holder's text colour comes from `m3.a_2.c`. What these helpers are is unclear from their names. The sibling items (`CategoryListItem`, `BetEventItem`, `EventOutrightItem`) are being moved to `ContextCompat.getDrawable` and `ContextCompat.getColor`, and to overrides named `getType()` and `bindViewHolder`. So this file has to follow the same pattern or it probably won't compile against the base class.

I'll turn the property into `override fun getType(): ItemType` and rename `bind` to `bindViewHolder`, keeping the same parameters. I'll also import `ItemType` explicitly from `velnedex.corp.velderio.core.data.ListItem.ItemType`, as the siblings do, rather than relying on however it resolved before. The base class `VelderioListItem` still needs a look to confirm it declares exactly these signatures. A mismatch would either fail to override or leave an old hook silently unused.

For resources, `ContextCompat.getDrawable` returns a nullable `Drawable`. The existing null checks still apply: when no drawable comes back, no span is set and the "*" shows as plain text, which the comment already documents. The BOG branch keeps its 16dp bounds via `DensityUtils.dpToPx`. `ContextCompat.getColor` returns a resolved colour int, which `setTextColor` takes directly. The resource ids (`ResourceIdsSecondary.extraPlacesIcon`, `ResourceIdsSecondary.bogIcon`, `ResourceIds2.extraPlacesDescriptionText`) stay the same. I'm not replacing the helpers locally or wrapping them, because the other list items are converging on the AndroidX calls, and a private shim would keep this row as the odd one out.

A test should pin down that `getType()` returns `HORSE_RACING_MEETINGS_DESCRIPTION`. It should also check that after `bindViewHolder` the text carries an image span for the extra-places icon. A second span should be present only when `showBogIcon` is true. The description text colour should match the resolved `extraPlacesDescriptionText` colour.